The chat message holders look up their ids, layouts, drawables and colors through an `AppResources` wrapper rather than the generated `R` class that Android code normally uses. This makes the holders inconsistent with standard Android code and ties them to an extra indirection. They should reference resources the usual way, with no change in behavior.

Right now `LocationMessageHolder` imports `com.ixvoro.android.discovery.AppResources`. It resolves `snippet`, `title` and `ivLocation` through `AppResources.Id`, and it inflates `chat_item_left_location_message` through `AppResources.Layout`. The sibling holders use the same pattern: `SingleCardHolder`, `ListHolder`, `GroupTipMessageHolder`, `ImageMessageHolder` and `TextMessageHolder`. `SingleCardHolder` and `TextMessageHolder` also pull drawables from `AppResources.Drawable`, and `TextMessageHolder` pulls colors from `AppResources.Color`. I'm switching every one of these to `R.id`, `R.layout`, `R.drawable` and `R.color` from the same package. That way the code relies on the generated class directly instead of a parallel wrapper.

This is a mechanical rename. It holds only if each `AppResources` member names the same resource as its `R` counterpart. That seems likely, since the names match, but I still need to check it. After the move I need to confirm nothing else still imports `AppResources`, and decide whether it can go. The comments about the left layout serving both sides stay as they are. There is no new logic to test. The checks are a clean build and a quick render of each message type, to catch a wrong id that would make `findViewById` return null.